The gender selection screen sets view visibility and button text colours with bare integers such as 0, 4, 8, -1 and -16777216. Only a comment explains that the large negative number is opaque black and -1 is white. The visibility numbers have no explanation at all. Anyone reading or changing the selected and unselected button styling, or the logic that shows and hides the submit button, has to decode these numbers first. The screen should say plainly what it means: visible, invisible, gone, black, white. Its behaviour must stay exactly as it is today.

The activity sets button styling and visibility with raw literals in several places. In the setup path it hides submitButton with setVisibility(4). When a preset gender of exactly "Male" or "Female" arrives in the bundle, it paints the selected button with the white rectangle and setTextColor(-16777216), and the other button with the transparent rectangle and setTextColor(-1). It then shows submit with setVisibility(0). The review-profile branch shows closeBtn with 0 and hides header_navigation with 8. The normal branch shows header_navigation with 0. The two click cases for the male and female buttons repeat the same colour pair. The step-2 branch of onComplete reveals submit with 0. A comment above the first colour call is the only explanation, and it exists just because the number cannot be read on its own.

The problem is readability, not behaviour. The values 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE. -16777216 is 0xFF000000, which is Color.BLACK, and -1 is 0xFFFFFFFF, which is Color.WHITE. I want every one of these calls to use the named constant, so the meaning is visible at the call site and nobody has to check the arithmetic again.

I considered a few other options. One is extracting a helper that applies the selected and unselected styling, since the same four-line block appears in both preset branches and both click cases. Another is moving the colours into colors.xml and reading them through resources. Both would change structure or add files. This task is only about replacing magic numbers while keeping behaviour identical. The framework constants are the smallest change: they compile to the same values, and they need nothing beyond importing android.graphics.Color (View is already imported, since the class implements View.OnClickListener). The deduplication can come later as its own change if it seems worthwhile.

The comment about -16777216 being opaque black no longer earns its place once the code says Color.BLACK. I will cut it down to the part that still carries information: the selected button shows black text on a white background. The other comments, about when submit appears and about the review-screen path skipping the bubbles, describe flow rather than numbers, so they stay as they are.

There are no real edge cases, because each constant equals the literal it replaces. I will still check every occurrence, because mixing up 4 and 8 would quietly turn INVISIBLE into GONE and change the layout. Submit starts INVISIBLE, so it keeps its space, and header_navigation in the review path is GONE. I will keep those exactly. The getDrawable calls, alpha, enabled state and text updates are untouched.

A test should pin down the visible outcome. Without a preset gender, submit starts invisible but still takes up space. With "Male" or "Female" preset, the matching button has black text on white, the other has white text, and submit is visible and enabled. In the review-profile path, the close button is visible and the header navigation is gone. Finally, submit becomes visible once onComplete reaches step 2. These assertions would pass both before and after the change, which is what confirms it is a pure refactor.